The pull-to-refresh sleep screen does not compile. The local that holds the Box measure policy is declared with a type `F` that does not resolve to anything meaningful. I want the screen to build again without changing how it lays out. It is part of getting the sleep UI screens compiling.

In the else branch, the screen builds a full-size Box by hand. It calls `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`, then reads the compound key hash and the current composition locals, and materializes the modifier. The result is stored as `F`, an unclear name that is not a real type here. That one declaration is what stops the file from compiling. The call itself returns a Compose `MeasurePolicy`, so the fix is to declare the local with that type.

I could use `var` instead, but an explicit `MeasurePolicy` reads better. It also fits the sibling screens, which are being moved onto real Compose and Kotlin names such as `ProvidableCompositionLocal` and `StringsKt.removePrefix`. I still need to confirm that `androidx.compose.ui.layout.MeasurePolicy` is imported, and that wherever `boxPolicy` is used later it accepts a `MeasurePolicy`. Runtime behaviour should not change. The check is that the file compiles and the screen still fills its space with top-start alignment.